The book-circle network helper has method names that have nothing to do with what the methods do. Names like fetchAloudSummary, fetchAloudByType and removeAloudRecord actually delete a post, delete a comment and load the student's circle list. This makes the detail screen and both circle fragments hard to read, and easy to get wrong. Each call should read as what it does, with no change in behaviour.

Each method in AloudNetwork passes straight through to a BookCircleApi call, and the names do not match those calls. fetchAloudRecordsByUrl sends a like, fetchAloudDetail posts a comment, fetchAloudByType deletes a comment and fetchAloudByRange loads comments. fetchAloudSummary deletes a post by type, even though it routes through BookCircleApi.sendPraise with the delPostByType path. removeAloudRecord is a list load, not a removal. I'll rename each wrapper after the API it calls: loadBookCircles, sendLike, sendComment, deleteComment, loadComments, deletePostByType and loadStuBookCircles. The post delete should also call BookCircleApi.deletePostByType with the same URL, instead of going through sendPraise. That API method probably has to exist or be renamed in another file, so I'll check it before relying on it.

In BookCircleDetailUI I only swap the call sites. The argument lists and order stay exactly as they are: the URL picked by postType, userId, id, toUserId, postType, content and token. The same swaps are needed in NewBookCircleFragment and NewStuBookCircleFragment. I'll search the project for any other caller of the old names. Nothing should change at runtime except the internal route for post deletion. A test should check that each wrapper forwards its arguments, in order, to the matching BookCircleApi method. The main thing to confirm is that deletePostByType still hits the delPostByType endpoint with userId, postId and postType.